Editing an existing task doesn't really work. When the add/edit screen opens for a task that already exists, the form doesn't load that task's title, details, dates, colour, category, font or checklist. Pressing save always writes a brand-new task, so every edit leaves a duplicate behind. The screen should open with the chosen task's data already filled in. Saving should write the changes back onto that same task and keep its id and creation date. Adding a new task should keep working as it does now.

Today the view model holds the whole form as private state: nameState, dateState, categoryState, selectedTask, colorArgb, selectedColor, isDialogVisible, the checklist flows and _checkListItems. Outside code can fill only parts of it, through setters such as updateName, updateDate and selectTask, and can't read most of it. The screen has no way to ask for a task by id and push it into the form. The only save path, SaveTaskJob, always builds a TaskModel with id 0 and an added date of the reminder time or, failing that, the current time, so it always inserts a new row.

I'm reworking SaveTaskJob so it takes an optional edited task and copies the form values over it. If there is no edited task, it starts from a new TaskModel with id 0. That keeps the edited task's id and creation date, and the insert replaces the row with the same id. SaveTaskJob reads nameState, dateState, colorArgb, selectedColor and isDialogVisible directly, so these have to stop being private. The collector that fills the form needs the same access. For the same reason I'm also widening categoryState, selectedTask, _checkList, _uiState and _checkListItems. Wrapping every field in getters is the alternative, but these helpers sit in other packages and already read the view model field by field. Exposing the state is the smaller step. The cost is that outside code can now write to it, so I'll keep writes to the helpers and the screen.

For loading, I'm adding a suspend entry point that takes the task id as a String, the way the screen gets it. It parses the id with toIntOrNull and returns quietly if the id isn't numeric or taskUseCase.getTaskById finds no task. Otherwise it sets selectedTask and hands the task to TaskStateCollector, along with states for the task's font family and its font size converted with sp. I'm reusing the collector so the form isn't filled by a second, drifting copy of the same field assignments.

For saving, I'm adding a wrapper that takes the same id string. It treats selectedTask as the edited task only when its id, turned into a string, matches the string given. Anything else falls through to a new insert, for example a stale selection from an earlier screen or an id that never loaded. It launches SaveTaskJob on Dispatchers.IO in viewModelScope. Dispatchers is probably already imported here, but I should check. I'm also exposing fontProperties, built as FontProperties(fontStyle), so the editor's format toggles act on the same font style the form saves.

The add/edit screen has to change alongside this. It should call the new load and save functions and read categories, dateState and reminderTime from the view model instead of names it used before. It should also route voice input through updateTitle. Other callers of SaveTaskJob.saveTask are unaffected, because the new parameter defaults to null.

Tests should pin down these cases. Loading with a non-numeric id, or an id with no task, leaves selectedTask null and the form untouched. Loading a real id fills selectedTask and the form fields. Saving with a matching id keeps that id and creation date and doesn't add a row. Saving with a different id, or with nothing selected, inserts a new task. An empty title still ends in the "The title can't be empty." message and writes nothing, because SaveTaskJob checks the title before any database work.